When resampling a PCM file, if the output file next to the source (the source path with "new" appended) cannot be created, the exception is thrown but the already-opened source file stays open. The handle should be released in that case, and the caller should still see the original error.

Right now resampleFile builds both streams inline as arguments to AudioConverter.convert. Java evaluates the FileInputStream first, so if the FileOutputStream constructor then throws (a missing directory, no write permission, a locked file), nothing holds a reference to the input stream and it is never closed. Repeated failures leak handles. On some platforms the open handle may also block deleting or replacing the source.

I'll open the input first. Then I'll open the output inside a try that closes the input and rethrows the same exception, so callers see no change in behaviour. Catching IOException also covers FileNotFoundException. I'm not using try-with-resources around the convert call. The convert call probably takes ownership of the streams and may close them itself, so I want to leave what happens after a successful open as it is. I still need to check that convert really closes them. The same pattern needs the same fix in the PCM processing path in AudioFormatConverter. A test should point the output at a path that cannot be created, then check that the original exception propagates and that the source file's handle has been released.